The image-loading helper in app.download is called ImageLoader2. That name says nothing about what it does, and it is easy to confuse with the banner library's own ImageLoader class. Callers across the adapters and banners should use a helper whose name makes clear it is the Glide-based loader. Image loading behaviour itself, including placeholders, error images and corner rounding, should stay exactly as it is.

HomeSpecialBanner loads each banner thumbnail through ImageLoader2.load, in two places: when it builds the item views and in the adapter's item binding. Both pass the logo URL, R.drawable.icon_default and a radius argument of 8. The helper's name gives no hint of its backing library. It also sits awkwardly beside classes like HomeItemImageLoader, which extends com.youth.banner.loader.ImageLoader. I am renaming the helper to GlideImageLoader rather than wrapping it or adding an alias. Keeping two names for one helper would just prolong the confusion, and every call site is a direct static call, so a straight rename works.

In this file I only swap the import and the two load calls. The arguments stay as they are, so behaviour does not change. The same swap has to happen in every other caller: the home subject adapter (loadRounded), the banner item loader, the download, Qudao download, guide, vertical, horizontal and customize adapters, and the choice section callback (loadImage and loadResImage). The class in app.download has to be renamed too. Any remaining reference to ImageLoader2 will break the build, so a clean compile is the main check. Beyond that, a quick look that the banner thumbnails still show icon_default as the placeholder is enough.